The helper classes that the separate login screen wires up have names that hide what they do. The status callback's name does not say it does nothing. The signup-email button's listener is named after the button rather than the screen it opens. The session callback's constructor takes a meaningless extra byte argument. These classes should get names that say what each one does, matching the home login screen's helpers, which are being renamed the same way. The screen's behaviour must stay exactly as it is.

In onCreate, LoginSepareteNew builds a LoginManager with a result callback and publishes its loginCallback on Applic as loadingState. It gives the Facebook button an error listener, the read permissions and a session status callback. It opens the session through FacebookHelper before calling startFacebookLogin, then sets listeners on the signup-email and register buttons. The field sessionCallback is built as LoginSeparateSessionCallback(this, (byte) 0). That dummy byte argument is unclear and carries no meaning. The other names (LoginSeparateStatusCallback, SignupEmailClickListener, RegisterClickListener) describe where each object is attached, not what it does.

I give each helper a name that states its role. The session callback becomes a Facebook session callback with a plain one-argument constructor. The status callback is probably a no-op, so its new name says it is empty. The signup-email listener probably opens the login/auth screen, so it is named for that. Each name keeps a "Separate" prefix so it cannot clash with LoginHome's helpers, which get parallel names. I could turn these into anonymous inner classes instead, but separate named classes keep both login screens the same shape and keep the diff to renames.

The helper classes themselves need renaming, and the session callback's constructor loses its byte parameter. Any other references to the old names still need a search. The order in onCreate must not change: the session is opened before startFacebookLogin, which returns early when the session is not open. A check should confirm the behaviour is unchanged: each button opens the same screen as before, Facebook errors and session changes are handled as before, and the login result still reaches the same callback.